The hand-written data binding classes for the dialogs and cards don't compile. ActionDialogBinding and its siblings import ClickHandler from a `ui` package, and they look up layouts through `R.LayoutIds.*`. Neither resolves against the current project. The bindings should compile again and inflate and bind their layouts through the app's generated resource ids, so the calendar screens that use them build and run.

ActionDialogBinding holds the action_dialog views plus a ClickHandler, and its static inflate and bind helpers pass a layout id into ViewDataBinding.inflateInternal and ViewDataBinding.bind. Two references break it. The import `ui.ClickHandler` points at a package the handler no longer lives in, since it now sits in `handler`. The id `R.LayoutIds.action_dialog` uses a nested class that the generated R does not provide, because layout ids live under `R.layout`. The casts and the fixed-id comments stay as they are. I'm only correcting names. Redirecting the import is simpler than adding a `ui` shim, and `R.layout` is the real generated path.

The same two breakages repeat in ReminderAddBinding, CardBinding, PrayerSettingsBinding, DateFieldsBinding and ProgressDialogBinding, so they all change together. The last two also call `ViewDataBinding.inflate` instead of `inflateInternal`, so they need that call fixed as well. Any remaining users of `ui.ClickHandler` or `R.LayoutIds` elsewhere still need a search. The test to pin down is a plain compile, plus one check per binding: inflating returns a binding whose root comes from the expected layout, and binding a view from a different layout fails rather than casting silently.